The store-link constants in Constant have misleading names. `package_name` actually holds the app's Play Store page URL, and `accountstring` holds the developer page URL. Rename them to describe what they hold, and update the gallery menu test so it keeps checking the share, rate and more-apps links against them.

Right now GalleryTest clicks share_app and checks that the EXTRA_TEXT of the send intent ends with Constant.package_name. It clicks rate_us and expects the started activity's data to be Uri.parse(Constant.package_name), and it clicks moreapp and expects Constant.accountstring. The values are fine. Only the names are wrong: one holds a details URL and the other a developer URL. I'm renaming them to appStoreUrl and developerStoreUrl in Constant. I'm doing this together with some other tidying in that class and in My_Gallery_Activity, such as fontStylish, Context.MODE_PRIVATE, RESULT_OK, and plain catch variable names.

These are public static fields, so every reference has to move, or the build breaks. The test is one of those references. Its three assertions only need the new names, and the expected values stay the same, so it still pins down that share ends with the app URL, rate opens the app URL, and more-apps opens the developer URL. The activity code that builds these intents probably also reads the old names and needs the same rename. I'll search for any other callers.